The banner image loader, and the horizontal row adapter, reach their image library through short, unclear names such as h_2, j_2, l_2 and chained calls like .a(...) and .b(...). Nobody can tell which option each call sets. The code cannot be checked against the Glide and rounded-corner transformation libraries the app is meant to use. Please express both call sites through those libraries' named API and keep today's visible behaviour. That behaviour is a centre crop followed by 20-pixel rounded corners, the placeholder, disk caching, and the loaded (or placeholder) bitmap reaching the banner's listener.

Today the banner loader builds a combined transformation from three unclear types. The first is h_2, which takes two transformations. The second is j_2, a crop step. The third is l_2, built with 20, 0 and l_2.b.ALL. It then starts a request from i.a.a.c.f(context) and chains about six single-letter calls before the final .a(imageView). The listener is a g_2<Bitmap> whose callbacks take p_2<Bitmap> targets and a q_2 exception. The adapter does the same with one long chain. The behaviour reads as a Glide request, but the code does not name it, so no one can confirm which overload does what.

I map each call by its arguments and position. In the banner loader, .a() before load is asBitmap. .b(1.0f) is thumbnail. .a with the a_4 constant is the disk cache strategy, and I read it as DiskCacheStrategy.ALL. h_2.c(multi) wrapped in .a is apply(RequestOptions.bitmapTransform(...)). The other two .b calls split by argument. One takes the int resource, so it is placeholder. The other takes the anonymous callback, so it is listener. The last .a(imageView) is into. The transformation types become MultiTransformation, CenterCrop and RoundedCornersTransformation with CornerType.ALL. The callback types become RequestListener, Target, DataSource and GlideException. I considered keeping the short names behind wrapper classes, but that would only move the guessing around. Writing against the library's public API is the only form a reader can check.

The order of the transformation arguments matters. The comment says crop runs first, then corners on the cropped bitmap. So CenterCrop must stay first in the MultiTransformation, and the radius of 20, margin of 0 and all-corners type must carry over exactly. The listener logic stays as it is. On success it forwards the bitmap and String.valueOf(o) to the registered callback. On failure it hands over the placeholder bitmap instead, so blur consumers always get something, and it returns false so Glide still shows the placeholder. The Log.e line can stay as it is; this change is not the place to alter logging.

The horizontal adapter needs the same treatment. Its chain puts the disk cache before thumbnail, but that order does not change the result. I keep the raw MultiTransformation type it already uses, so as not to widen the change. The remaining task is to check that the Glide and transformations dependencies are declared in the build. Any other file that still uses the short names probably needs converting the same way, and I still need to look for those.

A test should pin down what callers see. The new BlurBanner relies on BannerImageLoader to deliver a bitmap to its listener for blurring, and the home screen is exercised under Robolectric. So a test should load a reachable image URL and assert that the callback fires with a non-null bitmap. It should load a failing URL and assert that the callback gets the placeholder bitmap. Ideally it should also check that the displayed image is cropped with rounded corners rather than shown raw.